The list screens that page through results (favorites, funds, withdrawals, orders, history) drive their pull-to-refresh layout through calls like `z(true)`, `o()` and `j()`. Nobody reading them can tell what these do without digging into the library. Make each of these screens read plainly in terms of enabling load-more and finishing refresh and load-more, with the paging behaviour left exactly as it is.

In FavoriteListFragment the `smartRefreshLayout` is handled through three unclear single-letter methods. From context, `z(boolean)` toggles load-more: it is turned on at setup, set by whether a page came back with exactly 10 items, and forced off on failure. `o()` and `j()` are called back to back in both the success and failure branches, and the nearby comment says that both the refresh and load-more indicators get finished there. The behaviour is fine; the names hide it. I'm replacing them with the layout's descriptive API: `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I'm keeping the argument expressions and the call order exactly as they are.

I'm doing this across every fragment with the same pattern so none of them keeps the opaque form. That covers Fund, Withdraw, Order and History, and probably others too. WithdrawListFragment's failure branch never disables load-more, and I'm leaving that alone because this is a rename, not a behaviour fix. I still need to confirm that the smart refresh layout type in use really exposes these named methods with matching signatures, and that `o` and `j` map to refresh and load-more in that order. A test should check that a 10-item page keeps load-more enabled, a shorter page disables it, a failure disables it, and both indicators stop in every case.